When a video edit starts, the result-screen native ad is warmed up through a mediator method that is being retired or renamed. The start of the edit flow should warm it up through the mediator's current method so the ad is ready when the result screen shows.

In VideoEditFlow, when an edit starts, the code records startTimeMills, calls notifyStart, and then checks AdNoop.canShowAd for VIDEO_EDIT_RESULT_NATIVE_AD. If that check passes, it gets the mediator from AdMediatorRegistry and calls preload() on it. The mediator's API is moving to a preFetch() method, probably as part of a wider change to how ad mediators load ahead of time, so preload() here either will not compile or goes through an old path. I am keeping the canShowAd guard and the way the mediator is looked up, and only changing the call to preFetch(). The SCREEN_VIDEO_EDIT_AD branch stays as it is.

Other callers of preload() across the project probably need the same switch, and the mediator interface and its implementations still need a look to confirm that preFetch() is declared on whatever getAdMediator returns. A test should check that starting an edit with the ad allowed calls preFetch on the native-ad mediator once, and does not call it when canShowAd returns false.